The video recording screen has a few rough edges. After a user grants the camera permission the first time, the preview does not start until they leave and come back. If recording fails, the loading popup stays on screen and blocks the UI. Preparing a recorded video for compression also leaves a native media resource open. All three should behave properly.

Right now the activity has no handler for the permission result, so nothing reopens the camera once the user grants access in the dialog. I'll override onRequestPermissionsResult. When the request code is 1, the first grant result is PERMISSION_GRANTED and goldenEye.availableCameras is not empty, I'll open the first camera. I still need to check that the permission request elsewhere in the activity really uses code 1. Checking only grantResults[0] assumes the camera permission comes first when several are requested. Guarding on an empty camera list avoids an index crash.

The recording error callback only prints the stack trace. I'll also dismiss loadingPopup there, through runOnUiThread, because the callback probably runs off the main thread, and use a null-safe call since the popup may not exist. In compressInBackground the MediaMetadataRetriever is never released. I'll wrap setDataSource in try/finally and release right after. That only works if the retriever isn't read later in that method, which still needs a look. Tests should cover granting permission, triggering a record failure, and compressing a clip.